Choosing "View notes" in a contact's long-press sheet does not open that contact's notes, so a note cannot be written and kept from there. It should open the notes screen for the contact, and unknown numbers should offer the same path to their own notes.

Right now `ChannelRoute` is just another name for `ContactRoute.route`. Anything that navigates with it, probably including the long-press sheet's "View notes", ends up on the contact screen and never reaches the notes. The smallest fix is to point `ChannelRoute` at `ConversationNotesRoute.route`, which gives `conversation_notes_screen/{type}/{id}`, and document that. I prefer that to rewiring each notes caller. The catch is that some callers use `ChannelRoute` because they really do want the contact screen. `InteractionSearchResultItem` is one, and it has to move to `ContactRoute`. I should check every other `ChannelRoute` use the same way.

The notes destination in `MainGraph` has to be registered as `path("{type}", "{id}")`, or a built route with a type and id will not match it. The unclassified channel detail screen can then offer "View notes" through `ChannelRoute.buildRoute("unclassified-channels", channelId)`. A test should start from the contacts list, long-press the contact, tap "View notes", add and submit a note, and then check two things. `NotesApi.getContactNotes` should return exactly one note, and the text should show in the list.